Two gaps in the question-and-answer flow. After a patient attaches a photo to an answer and it finishes uploading, tapping its thumbnail does nothing, so they cannot check the picture before submitting. It should open the app's big-picture preview showing that photo. Also, opening the Q&A chat from the "allinmdclient://home/wenda" jump route should show the conversation so far: every question already answered, each with its answer (for example "左膝" under "您这次手术的部位是？"). The question still waiting for an answer should not appear, because it has no reply yet and would look like an unanswered message.

The single-question test already attaches a photo and waits until `getUploadNum()` is zero and the wall's picture model holds one entry with a `fileUrl`. It checks the local path and then submits. Nothing exercises tapping the thumbnail, and I expect the wall's item click isn't yet wired to a preview. I want the tap to start the big-image viewer's activity. The first media entry's origin URL should be the local `photo.getPath()`, not the uploaded `fileUrl`. The file is already on the device, so the preview can show it at once without a network round trip. The wall probably throttles taps, accepting one per 600 ms, so a click right after setup could be swallowed. That's why the test sleeps a bit longer than the window before calling `performClick` on the first child. Then it checks the next started intent's component against the preview activity name and reads the shared `ImagePreview` instance for the origin URL.

The second need is the chat history reached through ARouter. The test seeds the conversation by posting a `submitAndNextTask` with `haveSubmit` 1 and a result whose message is "左膝". It then navigates to "/jumpApp/allinmdclient://home/wenda". It expects `QuestionAnswerActivity` to be the next started intent, builds it with Robolectric, and waits for "左膝" to show up in the recycler. The surgery-site question must be there too. The doctor question, which the earlier test shows is the one asked next, must be absent.

The tricky part is how the history gets built. The server probably returns the pending question alongside the answered ones. Rendering it would show a question with no reply, and it would duplicate what the answer page asks. So the history should include only the questions that have an answer. I still need to confirm that the route resolves to `QuestionAnswerActivity` and that the activity loads by `conversationId`. The wall's click handler also has to route to the preview using the local path.